When a player drops below 10 coins during a baccarat round, the game records a failure, saves the coin count and closes the game screen. It stores the wrong scene value in the shared global state, though, so whatever reads `Global.scene` next is not told to show the title screen. Going broke should cleanly return the player to the title. The same touch and draw code also carries dead locals, deprecated pointer constants and magic numbers that have to be kept in sync by hand. Tidy these without changing how taps or drawing behave.

Right now, in each place in `onTouchEvent` where the player ends up with `Global.coin < 10`, the code increments `Global.failure`, calls `Global.dbAdapter.CoinUpdate()`, sets `Global.scene = S_BET` and finishes `Global.gameActivity`. There are three such places: two inside the button columns and one in the later branch. `S_BET` is this view's own scene code for the betting phase. Writing it into `Global.scene` mixes two different sets of scene codes. The activity that takes over after `finish()` probably dispatches on `Global.scene`, and it should see the title state, so in all three places I assign `Global.TITLE`. I still need to check that `Global.TITLE` is the value the title or menu activity really expects. The failure count and the coin update stay exactly as they are.

While I'm in this method, the pointer handling is misleading. It masks the action with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`, then copies the result into a variable called `pointerID`. A comment next to it explains that `getX`/`getY` take an index, not an id. The value really is an index, and the ID-named constants are the deprecated names for the same bits. I switch to `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, use `index` directly in every `getX`/`getY` call, and drop the alias and its comment. Hit-testing then stays the same. The five columns start at x 20 in 90-px steps below y 630 with strict bounds, and the tie, banker and player bands are y 127–269, 270–443 and 444–617.

In the draw routine, the switch on `betSide` uses the literals 14, 15 and 16, with a comment warning that they must track `B_TIE`, `B_PLAYER` and `B_BANKER`. Using the constants as case labels removes that coupling. This only compiles if those three are compile-time constants (static final primitives with constant initialisers) and hold distinct values, so I need to check their declarations. The offsets 157, 510 and 336 keep the same mapping.

The rest is dead code. Each frame allocates two `Rect` objects, `mRctSrc` and `mRctFDst`, plus `width` and `height` locals, and nothing outside their own setup reads any of them. They create garbage in the render loop for no benefit. Removing them also removes the only use of the `android.graphics.Rect` import, so that goes too. In `num2str`, the local `j` just copies `keta`, so the loop can compare against `keta` directly. The bitmap loader's `catch (java.lang.Exception e)` becomes `catch (Exception e)`. That is the same type, and the fallback decode without options is unchanged.

I'm deliberately not reshaping the five near-identical column branches or pulling the coin-exhaustion block into a helper. That would be a larger refactor and harder to review next to the behavioural fix. Changing only the scene constant keeps that fix easy to spot. The strict comparisons, which make a tap exactly on a border hit nothing, are left as they are.

A test should run the broke path from each of the three call sites and check that `Global.scene` equals `Global.TITLE` and that `Global.failure` went up by one. For touch, it should send secondary-pointer down events (not only the primary) at points inside each column and each betting band, and confirm that the right button or `betSide` is chosen. A render check should confirm that each bet side still gives the same `my` offset.